The check-number response mapping no longer builds against the project's current shared Gson holder, and the account code that consumes it (phone change, number check) fails with it. I want it compiling and wired up again, with verification behaviour left exactly as it is.

The parser is already an extension on TextHolder. It reads the "return" element, gives up with null when that element is not a JSON object, and otherwise deserialises it into Settings. It gets Gson by importing json.GsonHolder and calling gson() as a function. The shared holder now probably lives in app.api and exposes gson as a property, so I point the import there and drop the call parentheses. I could instead keep a json-package shim with a gson() function, but that leaves two holders to keep in sync. The parsing logic itself, including the needle check, stays untouched.

Elsewhere, ChangePhoneUseCase and NumberChecker still go through CheckNumberMapper.parseVerifyResponse. They need to cast their result to TextHolder and call the extension, keeping their !! so an unparseable response still throws. The result type VerifyStep needs a proper sealed definition in app.account. ActivationActivity's OTP callback also moves from DismissListener to a dedicated code-entered/cleared listener.

A test should pin down three cases: a non-object "return" yields null, a mid such as "12a" or a missing mid yields null, and a numeric mid is still parsed as before.